The main VPN screen is broken. Its status texts, connection timer, speed readouts, native ad slot and animations never get hooked up to the layout, and tapping the connect button, the drawer opener, "go pro", "share app" or the region picker does nothing. Connecting from the main screen should work: the state text, timer and button image should follow the VPN state, and each of those five controls should do its job. The native ad and the interstitial shown to non-subscribers should work too. Without this the app's central screen is unusable.

UIActivity declares its main-screen views as fields annotated with a bare @BindView, and its click handlers (OpenDrawer, go_pro_click, onConnectBtnClick, shareAppClick, showRegionDialog) with a bare @OnClick. No view id is given anywhere. ButterKnife has nothing to look up, so templateView, connectionStateTextView, vpn_connect_btn, speedTest and the rest stay null, and no click listener is attached. That explains both symptoms: nothing updates, and nothing responds.

The fix is to give every annotation the layout id it refers to. That means R.id.adview for templateView, and otherwise ids that match the field names: connectionStateTextView, selectedServerTextView, vpn_connection_time, vpn_connection_time_text, vpn_connect_btn, vpn_connection_state, uploading_speed_textview, downloading_speed_textview, Drawer_opener_image, speedTest and connection_details_block. The handlers get Drawer_opener_image, go_pro, vpn_connect_btn, share_app and region_btn. I could swap ButterKnife out for findViewById calls in onCreate. But the class already follows the annotation pattern, and the binding that ButterKnife resolves for MainActivity by walking up to UIActivity wants those ids explicitly. That binding needs to exist alongside this change. It does required lookups by those same ids, casts them to the declared types, and wires the connect button and drawer opener (and presumably the other three) through debouncing click listeners. The ids in the annotations and in the binding have to agree exactly. A mismatch would surface as a required-view failure at bind time rather than a silent null, which is what I want.

I'm also dropping the abstract showPromoIfDue declaration. As far as I can tell nothing in this class calls it. Forcing every subclass to implement it is probably just getting in the way of MainActivity compiling cleanly against the base class. I still need to check MainActivity and any other subclasses for an @Override on it, which would have to go as well.

Edge cases: templateView is bound as a required view. The layout must therefore really contain R.id.adview even when a subscriber never sees an ad, or binding will throw. The connect click is debounced, but that only drops a second click that arrives before the main thread runs its next posted task, so quick double taps can still toggle twice. onConnectBtnClick still shows its loading animation before the asynchronous state check, so vpn_connection_state must be bound before any click can arrive.

Tests should drive MainActivity under Robolectric. After logging in the way SplashActivity does, with the user set as a subscriber so no interstitial intervenes, tapping vpn_connect_btn should leave the VPN CONNECTED. vpn_connection_time and connectionStateTextView should then read "Connected", and the button should show ic_vpn_connected. Further tests should cover the drawer opening, the region fragment appearing, and share and go-pro launching. A separate test should check that a non-subscriber sees the native ad and that the interstitial comes before the toggle.